The string/ID tag picker dialog has two bugs. Clearing its cache misses the entry when the picker queries with the ID or name parameter, so stale data comes back. And the hosting activity gets the wrong request code when a selection is returned. Both should work in every configuration.

Today `clearCache` removes only the entry keyed by the bare `cacheRequestUrl`. Its own comment admits this matches the key `loadCacheData` uses only when neither `queryWithParamId` nor `queryWithParamName` appends a value. With either flag on, the cached response stays and the picker keeps showing old data after a refresh. I'll build the key the same way: the URL, then `valueForId` if `queryWithParamId` is set, then `valueForName` if `queryWithParamName` is set. I still need to check that this order and concatenation match `loadCacheData` exactly. I'll keep the HashSet loop so more keys can be added later, and update the comment.

The second bug is in the result handler. When forwarding `selectedItems` to an `ArouterActivity`, the code passes `requestCode`. Inside that method the name probably resolves to the incoming parameter, which shadows the fragment's own `requestCode` field. The activity expects the picker's configured code, so I'll use `this.requestCode`. Tests should check that clearing removes the parameterised cache key, and that the activity receives the fragment's request code.